The area-code login test stops at searching. It picks a region by filtering on "新加" and clicking the result. It never exercises the full, unfiltered list, where a user reaches a region through the letter index bar on the side and then taps a row.

I want the test to cover that path. With the search cleared, the list should open on 中国. A finger on the bar's X letter should bring the X rows to the top, so that 新加坡 becomes the first visible row. A real tap on that row should pick it and close the screen, and the existing checks on the returned code should still pass.

Today pickAreaCode launches LoginPhoneActivity, touches the +86 zone and follows into AreaCodeActivity. It then types "zz" to see the empty-state text, types "新加" to narrow the list, and selects 新加坡 with clickText. Nothing checks the index bar or whether touching a letter scrolls the RecyclerView. Nothing checks that a row answers a real touch rather than a programmatic click. Those are the parts users actually rely on when the list is long, so I want the test to drive them.

For the bar to do anything visible, the list has to be taller than the screen. The test runs at w360dp-h780dp with only a handful of seeded regions. To fix that, I add twenty entries to the server's "globalRegions" before launch, each filed under index_code "Y". Because the list is read once when the screen opens, I can remove those entries right after the first load and the screen keeps them. That keeps the seed data clean for later tests. My understanding is that the bar then reads Z, X, Y, so X is the middle letter. I expect a plain touch at the bar's centre to land on X. I'm inferring that from how touch targets a view and from the bar's ordering; it is worth confirming against the index bar's layout and the seed data.

Once I clear the search, I first wait for 中国 to reappear. Then I assert that the first child's tv_name in R.id.recyclerview reads 中国. I touch R.id.indexBar and assert that the first child now reads 新加坡. Finally I touch the row found by text in the list, rather than using clickText, so the tap goes through real touch dispatch. The test then asserts that the area activity is finishing and forwards the result as before. The rest of the flow stays the same: +86 is replaced, the number is cleared, it can grow past 11 digits, and an 8-digit number asks for a code. I update the Javadoc to describe the new steps.

The edge cases to watch are these. getChildAt(0) must be the top row after the scroll, which depends on the bar scrolling with the offset rather than just bringing the row into view. If the bar's order or item heights differ, the middle touch could hit the wrong letter. The extra regions must stay out of other tests, which is why I remove them straight after the list loads.